Several Robolectric test classes each build their own Configuracion from RuntimeEnvironment.getApplication(). Some also repeat a long shadowOf/ImageView/getCreatedFromResId chain to read which drawable an image view shows. This duplication clutters the tests and makes it easy for them to drift apart. I want these helpers shared from the common test host, Anfitrion, so every test reads settings and images the same way.

AjustesRezoTest currently defines a private static configuracion() that wraps new Configuracion(RuntimeEnvironment.getApplication()). AparienciaTest has the same helper plus a private imagen(activity, id) that pulls the resource id from an ImageView's drawable shadow. ArranqueTest, IdiomaTest, RezoTest and ConfiguracionTest build Configuracion inline or spell out the shadow chain. The cause is just copy-paste across test classes.

Since Anfitrion already supplies elegir, esperar, mensaje, pulsar and texto, the natural home for configuracion() and imagen() is there too, as static helpers. I prefer that over a base test class. In AjustesRezoTest I delete the local method and statically import Anfitrion.configuracion, so the call sites stay unchanged. The RuntimeEnvironment import becomes unused, and in the other classes so do ImageView, ViewPager and shadowOf. Those imports go wherever they really are unused. The helper should take an Activity, not RosarioActivity, because AparienciaTest also reads MaximizadoImagenActivity's image. Behaviour must not change: the existing assertions should pass exactly as before.